The playlist manager service hard-codes magic numbers. The default cache age for loading a playlist is written as a raw millisecond count. The shared-preferences mode is passed as a bare 0. Readers have to decode what these values mean, and the same values repeat across the sibling playlist managers. Replace them with the named platform constants they stand for. Behaviour must stay exactly as it is today.

Right now the load handler in Audio608132_PlaylistManager reads MAX_AGE_MILLISECS and falls back to 86400000L. A comment says that is one day, but the literal itself explains nothing. The status read path and saveStatus both open PLAYLIST_MANAGER_PREF with mode 0. I want DateUtils.DAY_IN_MILLIS for the default and Context.MODE_PRIVATE for the mode. Those are the framework's own names for the same values, so the code documents itself without extra comments.

I'm using platform constants rather than a private static final in this class, because the sibling managers need the same treatment. Sharing the platform names keeps them consistent. This file needs an import for android.text.format.DateUtils. Context is probably already imported, since ContextWrapper and getSharedPreferences are used, but I should confirm that. Both substitutions are value-identical: DAY_IN_MILLIS is a long equal to 86400000, and MODE_PRIVATE is 0. So the stored preferences file, the intent extra semantics and the empty-filename error path are all untouched.

I'll apply the same edits in the other playlist managers and the activity, where literal visibility, ringtone type and permission codes get the same treatment. There's no new logic to test. It's worth one check that a load intent without the extra still uses a one-day maximum age, and that the saved status still reads back unchanged.